Tapping close on the permanent notification's close screen does not reliably take the permanent notification away: the screen goes, but the notification can stay in the shade. Tapping close on that screen should remove the permanent notification and finish the screen, so users can actually get rid of the ongoing notification.

In PermanentNotificationManager, init() builds the search, verse and close intents and the small RemoteViews once, but it never assigns mNotificationManager. The cancel path probably depends on that field. Since nothing fills it in, it is likely still null when the close screen asks for the notification to be cancelled, so the notification under the permanent id is never cancelled. I need to confirm how cancelNotification and the close activity use the field.

The fix is to get the NotificationManager from App.context.getSystemService(Context.NOTIFICATION_SERVICE) inside init(), next to the other one-time setup. That fits the class's existing pattern better than looking the service up separately at each call site. This needs the Context and App imports. The doc comment on init() should now say it also sets up the manager, and that cancelNotification() nulls it along with the views. A Robolectric test should post a notification under id 1000001, open PermanentCloseActivity with the ACTION_CLOSE intent, click txtv_CloseWindow, and then check that the shadow NotificationManager no longer holds that id and that the activity is finishing.